ContactDetailFragment has compiler and lint noise. It creates a Dialog in its setup that nothing ever uses or shows, and setupToolbar still casts findViewById results to Toolbar and TextView by hand. This is part of a wider cleanup across the fragments. It should make the code clearer and cut warnings without changing what the screen does.

Right now the setup that reads the "DATA" argument also builds progressDialogForgetPwd as a new Dialog tied to the activity. That local is never used after it is created, so it costs an allocation and adds confusion. Once it goes, the android.app.Dialog import probably has no other use in the file. I still need to confirm that before I drop it. In setupToolbar the code casts getActivity().findViewById(ViewIds.toolbar) to Toolbar and toolbar.findViewById(ViewIds.toolbar_title) to TextView. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment.

I'm keeping the edits local and not refactoring setupToolbar into something shared. The same block appears in CallListDetailsFragment and LocationDetailFragment, but those get the same small cleanup, and pulling it into the base fragment would be a bigger behavioural step. At runtime nothing should change. A wrong view type would now fail at the inferred cast instead of the explicit one. A quick check that the toolbar title still shows and the logo is hidden is enough. No new test is needed beyond making sure it compiles with no unused-import warnings.